The store helper class for downloaded fonts, stickers, backgrounds and filters does its null checks, string equality tests and coroutine result checks through helper classes whose names are unclear. One of them, `ResultChecks`, is not even named the same way as the equivalent helper used in other fragments. The Kotlin runtime the project already depends on provides these checks. The class should use the standard Kotlin runtime checks directly, with the same behaviour, so it reads and builds consistently with the rest of the project.

Right now `StoreUtils` checks its non-null parameters through `Preconditions.checkNotNullParameter`. It checks expression results with `Preconditions.checkExpressionValueNotNull` and compares names with `Preconditions.areEqual`. The two small suspend lambdas that delete a file call `ResultChecks.throwOnFailure` at the top of `invokeSuspend`. These names are unclear and do not agree with each other. For example, the expression check is called `checkExpressionValueNotNull` here, while sibling code spells the same idea `checkNotNullExpressionValue`. The result check is `ResultChecks` here and `AdConfig` in the photo filter fragment. I can't tell from the names what these classes are, and whether they exist under those names at all still needs a look. The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and kotlinx coroutines, so the Kotlin stdlib is on the classpath and its own `Intrinsics` and `ResultKt` are available.

The fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` directly and import both. `checkNotNullParameter` stays `checkNotNullParameter`, and `areEqual` stays `areEqual`. The expression check becomes `Intrinsics.checkNotNullExpressionValue`, with the argument order kept as value first and message second. `throwOnFailure` moves to `ResultKt`. I considered keeping the local helper classes and pointing them at the stdlib internally. That would leave an extra layer whose names already disagree across files. Since the fragments are switching to `Intrinsics` and `ResultKt` at the same time, going direct keeps everything uniform.

The behaviour should not change. `isDownloaded` and `hasCachedFile` must still reject a null argument before touching the filesystem. `hasCachedFile` still has its `TextUtils.isEmpty` early return for empty strings, which only matters once the null check passes. `Intrinsics.areEqual` is null-safe, so a template, background or collection whose `name` is null simply won't match. It won't throw. The `synchronized (store.backgrounds)` block around the background search stays as it is. The message arguments stay as they are: each is still `CommonUtils.decodeString("")`, and I'm not touching what that returns. The `substring` results after `indexOfChar`/`indexOfString`, and `File.separator`, are non-null in practice, so those expression checks should never fire.

In the two deletion lambdas, `ResultKt.throwOnFailure(result)` rethrows if the resumed value is a failed `Result`. Otherwise it returns, and `FileUtils.deleteFile(dest)` runs before `Unit.INSTANCE` is returned. That ordering has to stay exactly as it is, so a failed continuation never deletes anything.

Other files need the same treatment. The replace-background, gallery and photo-to-photo filter fragments get the same `Intrinsics`/`ResultKt` imports and call replacements. Some of them also rename unclear `FragmentManager` and `RecyclerView` calls to their real API names, and more files probably follow. Once nothing references `Preconditions`, `ResultChecks` or the `AdConfig.throwOnFailure` usage any more, their imports in this file and elsewhere should be dropped. Whether the classes themselves can be removed needs a project-wide search first. I also want to double-check that the stdlib version in use has `checkNotNullParameter` and `checkNotNullExpressionValue`, since those are the names I'm calling.

A test should pin down several things. Calling `isDownloaded(null)` or `hasCachedFile(null, …)` throws before any file access. The `findTemplateByPath`, background and collection lookups return the matching item for an equal name, return null for empty input, and don't throw when an entry's name is null. The path and file-name trimming helpers return the same substrings as before. In the coroutine lambdas, a failure result propagates its exception and leaves the target file in place, and a success result deletes it and returns `Unit`.